The inventory list computes "day(s) in Stock" by dividing by a hand-written millisecond product, and the same magic arithmetic appears in the sales screen. I want the day length expressed through a named platform constant so readers don't have to decode it. Displayed values must not change.

In the adapter's bind logic, the elapsed time is the current date minus the stored date, and the code divides it by (1000 * 60 * 60 * 24) to get whole days. The comment already explains the 86,400,000 figure, which shows the expression is not self-describing. Android's DateUtils.DAY_IN_MILLIS holds that value as a Long. Using it makes the intent plain and drops the Int product, which today gets widened to Long at the division anyway. A hand-rolled local constant would work too, but the platform one is already known to Android developers. The sales activity has the same division, so I'll change it there as well to keep both screens consistent, and do the small local renames while I'm in those files.

Nothing about behavior should move. Division stays integer and truncating, so 172,800,000 ms still gives 2. Partial days still round down. The !! on the date is untouched. A test should check that both exact and partial multiples of a day yield the same counts as before.